Two route test classes each carry their own private helper for reading the planned navigation paths. One returns all routes sorted by id and the other returns only the lowest-id route. The copies can drift apart. I'd like one shared way for tests to get the planned routes in order, first route first, so both classes read paths the same way.

Right now RestRouteShowActivityTest has a private routes() helper. It takes the keys of AMapNavi.getInstance(null).getNaviPaths(), sorts them, and collects the paths in id order. RouteNaviActivityTest has onlyRoute(), which picks the path at Collections.min of the same keys. Both rely on the same idea, that the lowest path id is the first route. Writing that rule twice invites drift. RouteTestSupport already holds the shared static helpers both classes import, such as pick, locateAt and latestDialogText, so routes() belongs there as a package-level static that returns a sorted list.

I'm not keeping a separate onlyRoute-style helper. routes().get(0) says the same thing, and one of its two call sites already asserts getNaviPaths().size() is 1. Moving the helper means RouteTestSupport gains imports for AMapNaviPath and Collections. Both test classes drop their private copies and any imports that become unused, and they add a static import of routes. The existing AllLength and allLength assertions should still pin down the behaviour unchanged.